Several tests need to sign in through the real login screen. At the moment ChatTest does this with its own inline steps, and other tests would have to copy them. Logging in the way a user does should be one shared, reusable step, so that new tests covering the logged-in state stay short and consistent.

In ChatTest, the agent half of the scenario builds a LoginActivityNew2 with Robolectric. It fills et_account and et_password, clicks btn_login and waits until the activity is finishing. Other tests, such as the profile save for a fresh account and the share-link check, now need the same real login instead of seeding preferences by hand. Copying these five lines into each of them would drift.

Since every server-backed test already extends ServerTestBase, I'll move the sequence into it as a protected logIn(mobile, pwd) helper. That is better than a static utility in ChatTest because it reuses waitFor from the same class. The call in ChatTest becomes logIn("12900000002", "pw") with unchanged behaviour, so its assertions about the agent opening AskDetailNew2Activity and SelectItemToSendActivity must still pass. The base class needs imports for TextView, LoginActivityNew2 and Robolectric. logIn throws InterruptedException, as waitFor probably does, and the calling test already declares a throws clause.